EventTimer and the related cache, codes and API classes mark nullability with the unclear annotations `mp.d_2` and `mp.e_2`. Readers and tooling cannot easily tell what these mean. The code should state non-null and nullable contracts with the standard AndroidX annotations, so IDEs and lint can check them.

In EventTimer, `copy` and `toString` carry `@d_2`, and the `other` parameter of `equals` carries `@e_2`. From where they are used, `d_2` probably means non-null and `e_2` nullable. Because the names are opaque, static analysis gets no help from them and readers have to guess. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `mp` imports and map each use one to one. I won't invent new semantics: `equals` must stay nullable, because `equals(null)` is legal. `copy` always builds a new instance, so non-null is accurate there.

The same swap has to happen across the cache interfaces, the code-constant holders and ClassNameResolver. In the cache interfaces, the `so.l_2` and `so.a_2` function types also become `kotlin.jvm.functions.Function1` and `Function0`. I should check that the build has androidx.annotation as a dependency and that no remaining file still imports `mp.d_2` or `mp.e_2`. Behaviour doesn't change, so a compile plus the existing equals, copy and toString tests is enough.